The search box view's public methods carry a stray "2" suffix: getInputText2, setInputText2 and switchFocus2. The same goes for the statistics helper's recordOpEvent2. Their log lines already call them getInputText, setInputText and switchFocus. The suffix means nothing, makes callers harder to read, and invites someone to go looking for a "version 1". The wanted outcome is that these APIs go by their plain names everywhere they are declared and called, with behaviour left exactly as it is.

Today ContentSearchBoxView declares getInputText2, setInputText2 and switchFocus2. Their bodies already log themselves as getInputText, setInputText and switchFocus. Why the suffix is there is unclear. No other variant is declared in the lines I'm working with, so the "2" carries no meaning. DataStatisticsHelper.recordOpEvent2 is in the same state and is called from several activities, for example with "FT08001" and "FT08002" here and "FT07001" in SubscribeDetailActivity. I'll rename the declarations to the plain names and update every call site in the same change. Keeping the old names as deprecated wrappers isn't worth it, because these are final methods on in-app classes, not a published library.

The call sites are spread out: SearchActivity itself, SearchWebActivity, the various click listeners, SearchListenArticleActivity, SearchLocalNovelActivity, the box view's own internal clear and focus handling, and a comment in setHint that names getInputText2. Anything I miss fails to compile, so the compiler will catch stragglers. I'll still grep for the old names afterwards, to catch comments and possibly reflection or string references. recordOpEvent2's declaration lives elsewhere and needs the same rename. I should also check that the helper doesn't already have a recordOpEvent overload with the same signature.

Behaviour must not change. SearchActivity still fills the box, drops focus and searches when keywords arrive, and otherwise opens the keyboard and focuses the box. A history tap still goes through searchButton.performClick. Tests don't need new assertions. A clean build plus the existing search flows, such as prefill, history tap and the clear button, are enough.